Reading the current user's room info from the room driver is written several different ways across the room UI and helpers: extension call, plain function, a utils object, and two ways of fetching the driver. Callers should use one consistent, property-like way so the code is easier to read and maintain.

Here, EnterRoomMsgItem fetches the driver with getAlleTorDriver(iBus) and then calls getMyInfoInRoom() from the alletor package. That info feeds isCurrentUserBuff through haveDoubleBuff. Elsewhere the same lookup appears as dataBus.getAlleTorDriver(), as getMyInfoInRoom(it), and as AlleTorUtils calls. This is a pure accessor, so I'm replacing the getter-style helper with a myInfoInRoom extension property. The room id gets the same treatment as roomId. I'm also settling on getAlleTorDriver(bus) as the one way to get the driver, rather than keeping several parallel helpers.

Because the old function goes away, every import and call site has to switch in the same change or the build breaks. That covers PKView, the KTV and match providers, ClueAskProvider, PvpSeatHelper, SupplyStationAdapter, RoomImUtil, ChatRoomAnalytics, and probably other files. Null handling must not change. A missing driver or missing room info still yields null, so isCurrentUserBuff stays false. A test should pin this down: the buff flag is true only when the viewer's info has haveDoubleBuff set, and false when there is no driver.